The ride rating view interface uses method names that say something different from what each method does. For example, the method that leaves the screen is called showRatingError, and the one that opens Pix payment is called submitRating. Rename them so each name matches its behavior, so readers and implementers are not misled.

Right now RideRatingView names don't match what RatingActivity and RatingPresenter do with them. hideRatingForm actually hides the loading overlay and starts the in-app review flow. showRatingError is what the dialog's negative button and the review callbacks call to leave the screen. submitRating launches PixActivity with the pix key. setRatingScore receives the cashback value. showRatingLoading is the presenter's response when saveRating fails. showRatingsHistory builds the achievements adapter. I'll rename these to requestReview, leaveToMain, openPixPayment, showCashback, showSendError and showAchievements. I'm not adding new abstractions because the behavior stays the same and only the names are wrong.

Every implementer and caller has to move with the rename. That covers the overrides in RatingActivity, its internal calls in setupCategory, the dialog's negative listener and the review listeners, the comment in updateAchievementsFilter, and the presenter's calls. Other implementations, such as fakes used in tests, probably exist and still need a look. Tests should check that a saveRating error triggers showSendError, a result with pixKey triggers openPixPayment, and a result without one triggers requestReview.